The helper class behind our chart paint styles has a meaningless name, PaintHelperOne, that sits awkwardly beside PaintHelper and is easy to mix up with it. The text style names are just as unclear. Styles like ShadowPaintStyle should refer to a helper whose name says what it holds.

ShadowPaintStyle.apply does one of two things. With a null paintSetup it calls the static PaintHelperOne.applyShadowStyle on the caller's paint. Otherwise it goes through PaintHelper.applyShadowStyle with the setup. The class comment names PaintHelperOne too. Since the helper class is being renamed to PaintSetups, this file must follow: the stateless branch now calls PaintSetups.applyShadowStyle, and the Javadoc says so. The instance branch keeps using PaintHelper, because that helper is not being renamed. A pure rename is the right scope here. Merging the helpers or changing the null check would be a separate change.

Every caller of the old name has to move in the same step, or the build breaks. That includes the shine, fill, stroke and overlay styles and the text style renames. Any remaining users of PaintHelperOne still need a look. The existing PaintStylesTest pass over ShadowPaintStyle.INSTANCE and new ShadowPaintStyle(helper) should cover both branches. It should confirm the null-setup path still changes the caller's paint in place.